When the backup folder on the SD card exists but cannot be read, for example because of missing permissions or a storage error, the app crashes as it scans for saved APK files. In that case it should carry on as if the folder held no backups: show empty lists and a zero total size.

Each of the four scanning helpers in Utils first checks that sdpath exists and is a directory. It then calls listFiles() and iterates the result straight away. listFiles() returns null, not an empty array, when the directory cannot be read. The for-each loop then throws a NullPointerException, which probably takes down whatever screen asked for the backup list or size. The exists/isDirectory guard does not catch this, because an unreadable folder still passes both checks.

The simplest fix is a null check right after each listFiles() call that returns the method's normal "nothing found" value. That is mobileArray in the two list builders, apk_size_total (still 0 at that point) in the size method, and the unchanged rows in the method that matches files against rows. I prefer this to wrapping the whole body in a try/catch, which would also hide real bugs. I also prefer it to replacing null with an empty array, because returning early keeps each method's result identical to the empty-folder case. The callers probably need no change, since they already handle empty results. A test should point each helper at a directory whose listing comes back null and check that it returns the empty or unchanged value without throwing.